The Tuya module's dialogs bind their views through ButterKnife using a separate R2 resource class, while everything else uses the module's normal R class. The dialogs should bind from R, so that view binding relies on a single resource class throughout the module.

Right now the ViewHolder in TuyaLoadSceneDialog imports cn.calvito.module.tuya.R2 just for its three @BindView annotations: tuya_lv_manger_sub_devices, tuya_btn_cancel and tuya_btn_sure. The same file already imports R for other resources. Keeping two parallel id classes means the dialogs depend on R2 being generated and kept in step with R. I'd rather point the annotations at R.id and drop the R2 import. I'm not adding another indirection because R already carries these ids. The sibling dialogs (TuyaSelectDevicesDialog, TuyaLoadAndSelectSceneDialog, TuyaLightActionDpDialog$ViewHolder, TuyaLightActionDpDialog2) get the same treatment.

One caveat: ButterKnife annotations need compile-time constants. That only holds if the module's R ids are final, so the module's build setup still needs a look. The same sweep also replaces some of the unclear MaterialDialog builder calls in the related dialogs with the readable ones (content, backgroundColor, title, inputType, show). A check should confirm the dialog inflates and that the list, cancel and sure buttons all bind without throwing.